When one of the lesson screens is closed, its text-to-speech engine, banner ad and native ad are never released, so they keep holding resources after the activity is gone. Each screen should free all three when it is destroyed, to avoid leaks and wasted work.

Today this activity creates a TextToSpeech in `tts`, holds a banner in `mAdView`, and loads a native ad through an AdLoader whose callback hands `nativeAd` straight to the TemplateView, keeping no reference to it. Nothing overrides onDestroy, so the speech engine's service connection, the banner and the native ad all outlive the screen. To release the native ad later I need to keep it, so I'll store it in a new field `mNativeAd` inside the load callback. Then an onDestroy override calls `tts.shutdown()` and `mAdView.destroy()`, destroys `mNativeAd`, and calls super last.

The native ad may never arrive if the request fails or the user leaves first, so `mNativeAd` can still be null and needs a null check. `tts` and `mAdView` are probably always set in onCreate, but that is worth confirming. The same pattern belongs in every lesson activity that has this setup, using each one's own speech field name. A test should open and close a screen and confirm that the speech engine is shut down and both ads are destroyed, including when no native ad has loaded.